TierService has fully qualified type names written inline in several places, while other types in the file are imported. Examples are java.util.concurrent.CompletionException, dev.teldetor.api.TierHttp.BacklogException, dev.teldetor.config.TeldeTorConfig, com.google.gson.JsonObject, java.util.EnumMap and java.util.Map. This makes the code harder to read, and the style no longer matches the rest of the file or the sibling classes being tidied the same way. These references should use short names backed by normal imports. Behaviour, including caching, backoff and parsing, must stay exactly the same.

TierService mixes styles. Its import block already brings in JsonParser, TeldeTorClient, EnumMap, Map and ConcurrentHashMap. Yet some bodies still spell out full package paths:
- backoffFor names java.util.concurrent.CompletionException and dev.teldetor.api.TierHttp.BacklogException.
- Entry.isStale takes a dev.teldetor.config.TeldeTorConfig.
- The fetch path declares a com.google.gson.JsonObject.
- store builds a java.util.EnumMap.
- cachedEntries uses java.util.Map::size.
Nothing is broken. The long names are noise, and they hide the logic, which matters most in backoffFor because its unwrapping rule is subtle. The combat and kit-detection classes are getting the same cleanup, so this file should match them.

The fix is to add imports for JsonObject, TeldeTorConfig and CompletionException, then replace each inline qualified name with its simple name. EnumMap and Map are already imported, so those references just get shorter. TierHttp lives in dev.teldetor.api, the same package as this class, so TierHttp.BacklogException needs no import. I could import the nested BacklogException on its own, but keeping the TierHttp prefix makes it clear where the exception comes from.

I need to confirm that none of the new simple names clash with anything:
- JsonObject could clash with another type named JsonObject in the api package.
- TeldeTorConfig could be shadowed by a nested type inside TierService.
- CompletionException could clash with a same-named class in dev.teldetor.api.
If a same-package type existed, java.util.concurrent.CompletionException would still win over it once the import is added. The instanceof check in backoffFor would then keep testing the same type, but that check is still the most important one.

Behaviour must not change. The backoff rules stay as they are:
- Only one level of CompletionException is unwrapped.
- A BacklogException gets 2_000 ms.
- Any other failure gets FAILURE_BACKOFF_MS.
The TTL still comes from negativeCacheMinutes or cacheMinutes, times 60_000L. The CACHE writes still happen inside synchronized (CACHE), and GENERATION is still incremented afterwards. The comments stay where they are. No other file needs to change for this class, since its public surface is untouched.

Tests should pin down the parts most likely to shift if an import resolved to the wrong type. First, a CompletionException wrapping a BacklogException should give the 2-second backoff. Second, a BacklogException nested two levels deep should get the full 30-second backoff. Third, the stale check for a miss should use the negative cache TTL. Beyond those, a successful compile and the existing tests should show that everything resolves to the same classes as before.